The tips dialog's hand-written view binding looks up its child views through an oddly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That package is not where such a helper belongs, and the name says nothing about what the call does. The same pattern appears in several other dialogs and activities. The lookups should go through the standard AndroidX view-binding child lookup so the code is readable and depends on a supported library. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now the binding code in LantaRenTipsDialog finds four children, the confirm button, the cancel button, the content text and the title. Each one goes through abbotzda_2.abhnrvbj(id, view) and is cast to its type. Before each lookup, `id` is updated, so if a view comes back null the code after the nested ifs can report the first missing one. The cancel view has to be a Button here, unlike the TextView in the in-game dialog. When all four are found, it builds LantaRenTipsBinding from the ConstraintLayout root and the four views.

The helper's purpose is unclear from its name, and it sits in an unlikely package. The project already uses androidx.viewbinding, and ViewBindings.findChildViewById(root, id) does exactly this job, returning null when the child is absent. I am swapping the helper for that call and keeping the nested null checks, the `id` tracking and the casts as they are. Rewriting this as inflate-and-bind or plain findViewById would be a bigger change than needed.

The argument order flips: the root comes first, then the id. I have to get that right at every call, because both arguments are just values and a swapped pair would still look plausible. The import of kotlin.reflect.abbotzda_2 goes, and androidx.viewbinding.ViewBindings comes in. The same replacement is needed in the in-game tips dialog, the announcement dialog, the go-charge dialog, VisitorActivity and probably other places, and I should search for any remaining uses of the helper. A test should inflate the layout and check that the binding returns the right views. It should also check that a layout missing one of the views still fails and names that view's id.